When a vote on a comment in the answer screen is rejected by the server, the failure toast appears but the screen still shows the vote. Trying again is then refused as a repeat vote. After a failure, the list should show the earlier state and allow another attempt.

On a failed comment update, the failure branch restores `list` in place from `commentEntities`. It clears the list and refills it so the adapter stays attached, but it never calls `commonAdapter.notifyDataSetChanged()`, so the rows keep showing the rejected vote. The in-memory vote lists `dList` and `cList` also probably had the comment's id added before the request went out. They still hold it, so the next tap is treated as a vote already cast.

I will notify the adapter after restoring the list. I will also reload `dList` and `cList` from the stored "d_state" and "c_state" values in `preferencesUser`, defaulting to "[]" when nothing is stored. I would rather not remove the single id by hand, because this branch does not know which id or which list was touched. The stored copies are probably written only on success, so they hold the last accepted state. That persistence still needs a check. A test should make the server reject a vote, then check that the shown state reverts and that a second tap sends a fresh request.